The shared empty action and default error consumer here do not implement RxJava's own Action and Consumer interfaces, so they cannot be passed where RxJava expects them. The empty action also lacks a run method. Errors that reach the consumer should go to RxJava's global error handler, wrapped as "not implemented".

Today a_3 claims to implement na.a_2 but declares only toString returning "EmptyAction". It has no run, so it cannot act as an io.reactivex.functions.Action. c_2 implements na.b_2. Its accept casts the argument to Throwable, wraps it in ma.c_2 and hands it to xa.a_2.b. It is unclear what those names stand for. I will make a_3 implement Action with a run that does nothing, and keep its toString. I will make c_2 implement Consumer<Object> and send the cast Throwable to RxJavaPlugins.onError, wrapped in OnErrorNotImplementedException. I will update the comment to match. Using the real library types directly is better than keeping a second layer of look-alike interfaces, because callers can then hand these instances straight to RxJava.

The cast stays as it is, so a non-Throwable argument still throws ClassCastException, as the comment says. b_2 is only partly visible, so I still need to check whether it implements one of the same na interfaces and needs the same treatment. Callers that typed these fields as na.a_2 or na.b_2 also need a look. A test should pin down four things: run has no effect; toString returns "EmptyAction"; accept with a Throwable reaches the plugin error handler as an OnErrorNotImplementedException whose cause is that Throwable; and accept with any other object throws ClassCastException.